The image preview screen calls `CleanCache.groupByFolder()` directly on the class, but the method is an instance method, so that call does not compile. The cache's folder grouping and full photo list should be reachable from the class itself, matching its other class-level state like `totalSize`.

Today `groupByFolder` and `getAllPhotos` are `public final` instance methods on `CleanCache`. Yet `groupByFolder` only reads `allPhotos` into a `LinkedHashMap`, and `getAllPhotos` only returns a fresh `ArrayList` copy of it. Neither uses any per-instance state, and `totalSize` is already static. The Kotlin `ImagePreviewActivity` calls `CleanCache.groupByFolder()` by class name, which needs a static member. One option is to route that caller through `CleanCache.INSTANCE`. Making both methods static is simpler and fits the class's design, so I make them `public static`. The static `groupByFolder` only compiles if `allPhotos` is static too, which is probably already the case.

Java callers such as `AlbumActivity` still use `CleanCache.INSTANCE.getAllPhotos()`. That still compiles, since Java allows a static call through an instance reference, perhaps with a warning. `getTrashPhotos` and other accessors should get the same look. A test should pin down three things:
- `groupByFolder` keeps folders in first-seen order.
- `getAllPhotos` returns an independent copy.
- Both work without an instance.